The home car-life banner pager reports the wrong item when a page is swiped to, if some configured tabs have no image. The selected page then maps to a different tab than the one on screen, so the wrong action fires. After the config reloads, the indicator dots can also highlight the wrong page, and page-selection callbacks can fire more than once per swipe. Swiping should always report the item whose image is shown, and this should stay correct across reloads: one callback per change and the indicator matching the visible page.

When notifyOnSelect is set and the position has changed, `onPageSelected` calls `itemClickListener.onItemClick(items.get(position % imageUrls.size()))`. But `items` gets one entry for every tab during loading, while the pager pages come from `imageUrls`, which probably holds only the tabs that have an image. When a tab without an image sits before others, the index into `items` drifts away from the page index, and the listener gets the wrong item. It could also get an item that has no page at all.

I can't just filter `items`. It is public, and it feeds `AppState.submitOrderItems` and `containsCarLifeAction`, so other code depends on it holding every tab. Instead I'll keep a second, private list that parallels the pages. I'll append the item to it only when `tab.imageUrl` is non-empty, using the same `TextUtils.isEmpty` test, and clear it with the other lists at the start of loading. `onPageSelected` will then index that list. This only stays aligned if `imageUrls` is filled under exactly the same condition, so I need to check where it is populated.

Reloading has two more problems. `setIndicatorCount` rebuilds the dots and disables the first one, but it leaves `currentIndex` alone. The next selection may then try to restore a stale dot, so I'll reset it to 0. It also calls `viewPager.addOnPageChangeListener(this)` on every reload, which stacks duplicate listeners and gives several `onItemClick` calls per swipe. Removing the listener before adding it keeps exactly one. The pager also keeps its current item across a reload, because the starting page is set only while `lastPosition` is 0. So after `notifyDataSetChanged` I'll select the dot for `viewPager.getCurrentItem() % imageUrls.size()`. That modulo, like the one in `onPageSelected`, assumes `imageUrls` is non-empty. I should check whether this path can run with no images.

Tests should cover tabs where an image-less tab comes before image tabs, and assert that selecting each page reports the tab whose image is shown. They should check that a reload followed by one swipe gives exactly one callback. They should also check that after a reload the disabled indicator matches the current page, and that a reload leaves `items` and `AppState.submitOrderItems` holding every tab.